The room session's "on mic" state does not reflect whether I actually hold a seat. A user who has entered a room but sits on no chair may be reported as on mic, and taking a seat may not report it. Code that asks "is she on mic" needs a correct answer, and the seat tests should cover it.

Today RoomStore.isOnMic returns roomFrozen, a flag that has nothing to do with seats, so the answer is wrong in both directions. RoomBasePresenter.isEnterRoom also reads isOnMic when it wants to know whether we are in the room. I want isOnMic to follow the master's own state, getMasterInfo().getOnChair(). I could instead track a separate on-mic field, but the chair flag on the master info probably already follows taking and leaving seats, so reading it avoids a second source of truth. Since isOnMic will now mean "seated", isEnterRoom must switch to isInRoom. Otherwise every presenter check for room entry would fail for listeners who have no seat. Other callers of isOnMic still need a look to see whether they wanted seat state or room state.

The test should pin both sides. Right after olive walks into her room on no seat, isOnMic is false. After she chooses the on-mic menu entry and the chair manager finds her at chair index 1, isOnMic becomes true. The check has to go through LocalServer.await, because the master info updates asynchronously from the server.